Some local variable names in the route identification screen give no hint of what they hold. `tvPercentRmbIntaa` and `value4` contain the integer and decimal parts of the total price, and `bu` is the Bundle passed to the next screen. Readers have to trace each use to work out what the variable means. The same kind of cleanup is being done across several activities and fragments. These names should say what they hold, and the screen's behaviour must not change.

After `comutedValue` adds `allSafePrice` and `allPriceNoSafe` into `allPrice`, it passes the string form of `allPrice` to `DateUtils.getDianIntF` and `DateUtils.getDianIntB`. These give the integer part and the decimal part. The results go into `tvPercentRmbIntaa` and `value4`, which feed `tvPercentRmbInt` and `tvPercentRmb` through `setTextView`. In the click handler, a Bundle called `bu` is filled and attached to the intent for `RouteInputlinkInfoActivity`. It carries `bena`, the ticket and insurance selections as JSON, and the totals as strings. Neither name tells the reader what it holds. Another screen being cleaned up splits prices the same way, so I'm using `priceIntPart` and `priceDecimalPart` here too, so that the same idea reads the same way everywhere. `bu` becomes `bundle`.

I'm only renaming locals. I'm not extracting a helper for the price split or restructuring the bundle code. Every call, argument, null check and ordering stays the same. Any behaviour change would be harder to review than a pure rename. The Bundle keys ("bean", "ticketStr", "safeStr", "dateTime", "allPriceNoSafe", "allPrice", "allPerson") form the contract with the receiving activity, so they must stay exactly as they are. `dateTime` is put into the bundle twice, and that stays too. It's harmless, and removing it is a separate decision. `bena` is probably also a poor name, but it's a field used elsewhere, so I'll look at it separately.

Since these are local-scope renames, the compiler catches any use I miss. No tests are needed beyond checking by hand that the price text is the same and that the next screen gets the same extras. If there are tests, they should assert the extras' keys and values and the two price views' text for a known total.